When the wireless air-switch discovery screen finds a device whose SN already belongs to the current home, it shows the "already has same device" alert but closes the screen at once. The user barely sees the message. The screen should stay open until the user confirms the alert.

Right now, in the loop over tempList, a case-insensitive match between a device's mMd5 and the scanned sn calls DialogUtils.showTypedAlertDialog with tip_has_same_device and an empty OnDialogBtnClickListenerImp. Then it calls finish() and returns on the spot. The finish runs right after the dialog is shown, so the activity starts tearing down while the dialog is still on screen. The user never gets a real chance to read the message.

The fix is to move the finish into the dialog's button handler. I'll override onClick(DialogInterface, int) in the anonymous OnDialogBtnClickListenerImp, call super.onClick, then finish(). That needs the DialogInterface import. The early return stays, so the rest of the loop still doesn't run. The dialog is created with cancelable false, so the user can probably only leave through a button. Whether the cancel button also reaches this onClick, and so also finishes, depends on OnDialogBtnClickListenerImp, and I need to check that. A test should push a matching SN through MTHandleObserver.fromServerMacCheckSN. It should then assert that the alert shows tip_has_same_device and the activity is not finishing, and that it is finishing after confirm.